The "velle no" habit editing screen no longer lines up with the project's current helper, tooltip and icon repository APIs. Those were reorganised and renamed elsewhere, so this activity still points at the old locations and method names. It also drives its three horizontal lists through short, unclear calls instead of the standard RecyclerView and LinearLayoutManager methods. The screen should build against the current APIs and read clearly. Its behaviour must not change: the chosen or default icon, the card colour, the stored theme id, and the list orientation and spacing all stay as they are.

The activity reaches the icon repository through `IconRepository.holder` and calls `findThemeColor`, `getDefaultIcon` and `getDefaultThemeColor`. It imports `prefs.PrefsUtils` and `tooltips.TooltipState`. The surrounding project has probably moved on: the utility object now lives as `AppUtils` under `app.helpers`, the tooltip state type is `TooltipHolder` under `popup`, and the repository exposes its singleton holder as `lock`, with lookups named `getThemeByName`, `findDefaultIcon` and `getDefaultTheme`. Until this file follows suit it will not compile. I still need to check each new name against its declaration.

For the two moved types I have a choice. I could rename every use in the body, or I could import the new types under their old names. Aliasing keeps the change to the import block, so the body does not churn and review stays easy. The drawback is that a reader sees `PrefsUtils` and has to look at the import to learn it is really `AppUtils`. For a file this large I accept that for now; a later pass can spell the real names out. The icon repository calls are different. They are member names, not type names, so an alias cannot cover them, and each call site has to change. There are a handful: the theme lookup where a non-null `iconthemeid` tints the card, the local `iconRepo` variable, the default icon path fallback, and the theme colour branch, which also stores the default theme's `id` into `viewModel.iconThemeColor`.

The list setup uses `layoutManager.o1(...)` and `listX.h(...)`. These names are unclear. From their arguments they are probably the orientation setter and the item decoration adder. The public `setOrientation` and `addItemDecoration` say what is meant, and they are what any reader expects. I still want to confirm that `o1` really forwards to `setOrientation` and `h` to `addItemDecoration` with no extra side effect. If either one does more, the switch would quietly change how the lists lay out.

I need to keep the edge cases exactly as they are. The null check on the theme lookup result before `setCardBackgroundColor` stays, in case `getThemeByName` returns null for an unknown name. The fallbacks stay as well: a null or zero-length `icon_path` uses the default icon and sets the record time style to 0, and a null or empty `icon_theme_color` uses the default theme and stores its id. In the explicit theme branch, the result of `getThemeByName` is dereferenced for `.lessColor` without a null check. That is the same pattern as before the rename, so the rename itself adds no risk. The spacing arguments stay unchanged: 4, 20 and 15 dp for the group and day lists, and 4, 15 and 0 for the notice list.

Beyond this file, any other callers of the old repository names, the old `holder` accessor, or the old import paths will probably need the same treatment. I should search the project for them rather than assume this activity is the only one. If other screens use the same minified list calls, they are candidates for the same cleanup, but they are not required for this task.

For tests, compiling is the first gate. Beyond that, I want checks that a habit with a stored theme name tints the card with that theme's `lessColor`. With no theme, the card should use the default theme and the view model should hold the default theme's id. With no icon path, the view model should get the default icon's path and a record time style of 0. A UI check should also confirm that all three lists lay out horizontally with the expected spacing.